Icon composables load their drawables through an unclear helper, s_2.X from H4. That hides what the call does and makes the UI code hard to read. They should load the painter through the standard Compose resource API, and the icons should look the same as today.

In IconSlot, when the composer isn't skipping, the chevron painter comes from s_2.X(R.drawable.other_ic_chevron_right_24, composer, 0) and goes into R1_2.a with a null description, a 20 size modifier, default tint and flags 432, 8. The helper has the same (resId, composer, flags) shape as PainterResources_androidKt.painterResource. So I'm calling that directly, dropping the H4.s_2 import and adding the androidx.compose.ui.res one. Every other argument and the skip branch stay exactly as they are. I'm not wrapping it in a new local helper, since that would just add another layer of indirection.

The same pattern shows up across the project, in HomeComposableLambda, PreviewLambda, ContentLambda and SlotContent. There, P4.g_2.Z(composer, id) also becomes stringResource(id, composer, 0), and the argument order has to be swapped by hand. Any remaining users of s_2.X still need a look. A screenshot or UI test should pin down that the chevron still renders at the same size and tint.